The charge-off record filter view model carries two sets of names for the same state. Next to fields such as useStartTime, timeSort, searchHintText, searchTypeList, searchInputType and drawerLayoutIsOpen, it has a block of alias properties (startTime, timeOrderType, searchHint, searchTypeNames, searchTypeMap, filterVisible, setSearchType and others) that the list page, the pull-down search binding and the filter layout use. Readers have to work out that two names mean one field, and some fields have more than one alias. The aliases should go. Every caller should use the view model's real field names, and behaviour should not change.

Right now ChargeOffRecordListFilterVM declares its real fields and then a second layer of names on top of them. The var aliases startTime, endTime, sendStartTime and sendEndTime delegate through property references to useStartTime, useEndTime, receiveStartTime and receiveEndTime, so reads and writes both pass straight through. The rest are getters that return the same observable objects. For example, timeOrderType returns timeSort, filterVisible returns drawerLayoutIsOpen and searchTypeMap returns searchInputType. useTime has two aliases, dateRangeText and useTimeText. searchType is a read-only view of searchTypeSelectPosition, and setSearchType is a separate function to write it. None of this adds behaviour. It only means a reader of ChargeOffRecordListFragmentVM sees names like sendStartTime and has to look up that they mean the receive-time range.

I want a single vocabulary, and the real field names are the ones to keep. The other choice would be to rename the backing fields to the alias names, but that would touch every other use of them inside the filter VM and its layouts. Dropping the alias block and pointing the callers at the fields is the smaller change and leaves nothing ambiguous.

In the list page VM, fillChargeOffParams should read useStartTime and useEndTime into verStartTime and verEndTime, and receiveStartTime and receiveEndTime into sendStartTime and sendEndTime. The request keys stay exactly as they are; only the Kotlin names change. timeOrderType becomes timeSort.get(). fillSelfPickUpParams gets the same treatment, and its when switches on searchTypeSelectPosition. updateSearchTypeUi uses searchHintText, searchTypeList and searchInputType. onClickReset resets timeSort, timeSortDrawable, filterDrawable, filterButtonTextColor, useTime, useTimeBackground, receiveTime and receiveTimeBackground, nulls the four time fields, and closes the panel through drawerLayoutIsOpen. The comments that mention the old names also need updating, because they now describe things that no longer exist.

Other code has to change along with this. The pull-down search binding adapter currently passes searchTypeNames, calls setSearchType, reads searchType and iterates searchTypeMap. It should pass searchTypeList, assign searchTypeSelectPosition directly, read it for setSelectedPosition, and iterate searchInputType. The charge-off filter layout binds useTimeText and receiveTimeText, so its expressions must refer to useTime and receiveTime. I still need to search the project for any other layout or class that uses the alias names, because once they are gone those references will fail at build time.

For edge cases, the main risk is changing behaviour by accident. The delegated vars passed writes through unchanged, so assigning null to useStartTime directly is equivalent. timeOrderType handed back the timeSort object itself, so calling get() on timeSort returns the same value. setSearchType did nothing except assign the field, so assigning directly keeps the bind adapter's order of operations the same: searchText is set, then the position, then the change counter is bumped.

A test should check the request maps exactly. fillChargeOffParams must still produce the keys verStartTime, verEndTime, sendStartTime, sendEndTime and timeOrderType with values taken from the use and receive ranges and from timeSort. fillSelfPickUpParams must send sort 0 when timeSort is "desc" and 1 otherwise, and use the subOrderCode key when searchTypeSelectPosition is 0. onClickReset must set timeSort back to "desc", clear all four times, close the drawer and increment filterParamsChangeListener by one, with an unset value counting as 0.